When a wallpaper holds more than one bubble emitter, they interfere with each other. Rate, scale and intensity are shared across every BubbleEmitter, so resetting or configuring any one emitter changes the others. A layer meant to have small, slow bubbles takes on another layer's scale. Each bubble emitter should keep its own settings. Its particles should size, sway and drift according to the emitter that produced them, so that several independently configured bubble layers can coexist on one wallpaper.

Right now BubbleEmitter declares rate, scale and intensity as static. The class comment even warns that a reset on any instance overwrites them for all. BubbleParticle reads BubbleEmitter.scale directly in four places. It uses it in the radius, as randomRange(2.8, 5.2) times the particle's scale, times the emitter scale, plus 1. It divides the sway period by it. And it multiplies both wind offsets in the update step by it, together with smoothedLevel and invScale. As a result, whichever emitter was configured last decides the bubble size and motion for every layer.

The fix is to make those three fields instance fields on BubbleEmitter and have the particle read this.emitter.scale. The particle already holds an emitter reference, since it uses this.emitter.smoothedLevel for wind, so no new plumbing is needed. smoothedLevel and timer are already per-instance, which makes the static trio the odd ones out. Passing scale into the particle's constructor as a snapshot is another option, but reading through the emitter keeps the live wind term following a re-configured emitter, the same way smoothedLevel does. The class comment on the fields has to be rewritten so it describes per-instance state.

Edge cases stay as they are. The +1 keeps the radius positive at scale 0, and a scale of 0 still makes the period infinite. Any remaining static access to these fields elsewhere would probably stop compiling and needs a look. A test should create two emitters with different scales and check that each one's particles get radius, period and drift from their own emitter, and that resetting one leaves the other's scale unchanged.